The map screen's naming muddles two ideas. The guard flag reads as if the location were "fixed" rather than saying the user touched the map, and the point and drawing method are also vaguely named. Rename them so location updates are clearly suppressed once the user picks a spot.

Right now LocationMapUpdater.run checks host.activity.locationFixed. If it is false, it converts the incoming location to microdegrees by truncating toward zero, stores the result in currentPoint, calls updateMap and animates the MapView there. The behaviour is right. An incoming fix must not pull the map away from a spot the user chose. But "locationFixed" is easy to read as "we have a GPS fix", the opposite of what it means. "currentPoint" and "updateMap" also hide that this is the selected point and that the call drops a marker. I'm renaming them to mapTouched, selectedPoint and placeMarker and keeping the logic as it is.

The fields and method live on the activity, so the activity and every other reference to them have to be renamed at the same time. That probably includes the touch handler that sets the flag, and those places still need a look. The comment about a fixed location can stay, since it explains the intent. A test should pin down two things: after the map is touched, a new location leaves selectedPoint unchanged; without a touch, selectedPoint takes the truncated microdegree values.